The live-area tests drive the UI in shortcut ways. The question input gets its text set directly, the gift tile is clicked through a bare performClick plus a manual main-looper idle, and the give-gift button is found through ShadowDialog's latest dialog. These steps can pass even when a real user's typing or tapping would not. The tests should act the way a user does, through the project's shared test click and typing helpers.

In LiveTest, the question flow calls setText on the EditText found by Screen.inDialog(R.id.et_comment) and then fires IME_ACTION_SEND. The gift flow calls performClick on the gift view, idles the main looper by hand, then reaches into ShadowDialog.getLatestDialog() to click R.id.tv_give_gift. This bypasses whatever checks the shared TestClicks helpers apply, probably things like visibility, enabled state, focus and idling. It also duplicates dialog lookup that the test class already has as clickDialog. As a result, a hidden or disabled control could still appear to work in the test.

I'll route typing through TestClicks.type and the gift tap through TestClicks.tap, and use clickDialog for the give-gift button. With that, ShadowDialog is no longer needed and its import can go. I'm assuming tap idles the looper itself; I should check that before dropping the explicit idle. I also need to confirm clickDialog finds the newest dialog, since a gift dialog is already open when the confirm dialog appears. The assertions don't change: the sent questionContent, the liveGiftId "G1", and the 6.6 orderAmount extra on the next activity still pin the behaviour.